The home screen's tab pager code is hard to read and maintain: it drives the ViewPager through single-letter members (h, i, c) whose meaning is unclear. You can only work out that one call sets the adapter, another selects a tab and a field holds the current tab from how they are used. The same opaque names appear wherever pagers are used in the app. Call sites should read in the pager's usual vocabulary, and behaviour must stay the same: the intent tab override, the per-account saved tab, and saving the active tab.

The fragment's view creation inflates the layout, finds the ViewPager, and passes the wrapped adapter to `pager.h(...)`. It then reads "extra_tab_override" with a default of -1. If the value is non-negative, it goes to `pager.i(...)`. Otherwise it passes the per-account "square_home_page_active_tab" value to `pager.i(...)`, falling back to 0 when no account is present. The save path reads `pager.c` and writes it back under the same key. The logic is correct, but every pager interaction goes through names that give no hint of what they do.

I'm renaming the call sites to setAdapter, setCurrentItem and mCurItem. This only works if the pager class's members get the same names. That probably happens alongside, and I still need to check it, along with every other caller. SquareModerationFragment, SquareModeratorToolsActivity, SearchStreamFragment2, SearchStreamPeer2, LightBoxFragment, TabPagerAdapter, SquareModerationFragmentPeer and ClickDispatcher all use the same letters. They also use m for setOffscreenPageLimit and d for addOnPageChangeListener, so they have to move together or the build breaks. I'll keep reading the mCurItem field directly rather than switching to a getter, so this stays a pure rename with no change in behaviour.

Nothing about control flow changes. The `tabOverride >= 0` check, the -1 sentinel and the 0 fallback stay as they are. A test should check three things. An override of 0 or more selects that tab. An absent override restores the tab stored for the account, or 0 when there is no account. After switching tabs, the save path stores the pager's current item under "square_home_page_active_tab" only when an account is present.